Several settings-style screens, among them recover database, force full sync and media settings, each repeat the same block of code to set up their collapsing app bar. That block sets the toolbar as action bar, adds the Up arrow and sets the title in both the toolbar and the expanded bar. The duplication invites drift between screens. The bar should be set up in one shared place, and every screen should look and behave exactly as it does now.

In RecoverDatabaseActivity.onCreate, I call setSupportActionBar on binding.extendedAppBar.toolbar. I then fetch the ActionBar, and if it is non-null I enable the Up arrow and set R.string.recover_database_title. Last, I set the same string on binding.extendedAppBar.collapsingToolbar. ForceFullSyncActivity and MediaSettingsActivity carry the same block, differing only in the binding field and the string. I want one static helper, showAppBar, on BaseActivity that takes the activity, the app bar binding and the title id. It is static and takes an AppCompatActivity rather than being an instance method, because MediaSettingsActivity extends AppCompatActivity and not BaseActivity.

The helper drops the null check on getSupportActionBar. That should hold, since the action bar was just set from the toolbar. The setExpanded(false, false) call stays where it is, since it is screen-specific. The ActionBar import goes away here. A test should confirm that the title appears in both bars and that Up still works.